The listener for the monthly plan on the version screen still uses the old VersionActivity field names (firstPlanView, clickAnimation, billingHelper). These no longer match the renamed activity. It should use the monthly card, the button scale animation and the billing manager, so that tapping the monthly card starts billing for plan 0.

Right now VersionFadeClickListener.onClick calls startAnimation on version.firstPlanView with version.clickAnimation. It then calls version.billingHelper.launchBillingFlow(version, 0) without waiting for the animation. VersionActivity now exposes cardMonthly, buttonScaleAnimation and billingManager, and its setup code now attaches this listener to cardMonthly in place of VersionMonthlyListener. So the old names have to go. I keep the behaviour the same: animate the monthly card and launch plan 0 at once. The header comment changes from "first plan view" to "monthly card". I do the same rename in VersionAnimateClickListener for the yearly card with plan 2. I considered pointing cardMonthly at some other listener, but the activity now uses this one, so I just update it.

Something still needs a look. VersionStartListener is bound to cardYearly and now also launches plan 2, so the yearly card has more than one listener class that could handle it. A test should check that tapping cardMonthly starts buttonScaleAnimation on it and calls billingManager.launchBillingFlow with the activity and 0.